In GroupCursorAdapter's bind logic, the icon's background is set through a local `imageView` variable that only aliases `holder.icon`. The extra name adds noise without purpose. Tidy this so the code reads more directly, with the highlighting behaviour unchanged.

Right now the adapter reads the `flag` column from `cursor2` and copies `holder.icon` into a local `ImageView imageView`. It then calls `setBackgroundResource` on that local: `listitem_light_highlight` when flag equals 1, and `listitem_light` for any other value. The local is used only in those two calls. It adds a name a reader has to trace back to the holder, and nothing else. I could keep the local and rename it to something clearer, but calling `holder.icon` directly is shorter and makes plain which view is being changed.

The condition stays exactly `flag == 1`. The existing comment about only flag 1 being highlighted stays as well, so behaviour does not change. Since this is a pure refactor, a test should only confirm that a row with flag 1 gets the highlight background and that rows with 0 or other values get the plain one. No other files change alongside this one, so the holder fields are left as they are.